Several bridge messages in the webview layer's `InMessage` hierarchy cannot be used by code outside their module. These are the change-option-status response, the bank/treasury state response, the user cards response and the story-visibility event. Other parts of the project need to receive and inspect these messages directly. Make them usable across the project. Also move the file's dependency on the shared `ProductDto` to the common product DTO that the rest of the webview bridge uses, so both sides agree on one product type.

Today `ChangeOptionStatusResponse`, `TreasuryStateResponse`, `UserCardResponse` and `StoryIsVisibleEvent` are each declared `internal data class` inside `internal sealed interface InMessage`. That means any other module that handles these incoming bridge messages cannot name them, even though the serialized form (`CHANGE_OPTION_STATUS_RESPONSE`, `BANK_STATE_RESPONSE`, `USER_CARDS_RESPONSE`, `STORY_IS_VISIBLE`) is already fixed by `@SerialName`. I plan to drop the explicit `internal` modifier on just these four classes. I am not touching the serialization annotations or the fields, so the wire format stays as it is. The sealed interface itself is still `internal`, so the effective visibility is still bounded by it. I need to check whether consumers really only need the classes, or also the parent. If Kotlin complains about exposing an internal supertype, the interface's modifier will need a look too. Nested types such as `DefaultCard`, `MiniStoryControlType` and `StoryNavigationType` are probably affected in the same way.

The `ProductDto` import switches from the `internalapi.bridge.dto.common` package to `com.yandex.plus.home.webview.bridge.dto.common`. I expect the product type now lives there, with the old one moved or removed. Other files referencing the old path must be updated in step. A serialization round-trip test for each of these four messages would pin the `@SerialName` discriminators and field names. That test should compile from outside the module, so it proves the types are reachable.